The live-view screens signal the connecting indicator with bare numbers, 101 to show it and 100 to hide it. A reader cannot tell what these numbers mean without hunting through the base class comment, and a typo would go unnoticed. Each screen should use self-describing names for these two signals.

In this activity, startPlaySurfaceView sends 101 to getMessageAction() before starting connectThread. The thread's finally block sends 100, so the indicator is always hidden again, whether the connect succeeds, fails or throws. The HC, TK and VS screens and the VS message handler send the same literals. The base class doc says 101 shows the connecting indicator and 100 hides it. The meaning lives only in that comment. Named constants on AbstractMonitorViewActivity, MSG_CONNECTING and MSG_CONNECTED, put it in the code itself, and every subclass inherits them without an import.

Wrapping the pair in helper methods would also work, but it changes the call shape at every site. Plain constants keep each sendEmptyMessage call as it is. The values must stay exactly 101 and 100, because whatever handles getMessageAction() probably still switches on those numbers and needs a look. The comments that mention the numbers need updating too.

Behaviour does not change. A test should check that a failing connect still sends MSG_CONNECTED after MSG_CONNECTING.